The locale setup in AppApplication compares Build.VERSION.SDK_INT against bare numbers (24 and 17). Readers have to remember which Android release each number means. The checks should name the platform versions they guard, so the version gating is clear at a glance, without changing behaviour.

The locale code builds newLocale and then takes one of three paths. On SDK_INT of 24 or higher it calls setLocale and setLocales with a LocaleList and creates a configuration context. From 17 up it calls setLocale. Below that it assigns conf.locale directly. The thresholds are raw integers. 24 is Nougat (Build.VERSION_CODES.N), where LocaleList and setLocales appear. 17 is Jelly Bean MR1 (JELLY_BEAN_MR1), where Configuration.setLocale appears. Using those constants keeps the same >= comparisons and the same integer values, so no branch changes behaviour.

I keep this to naming only. The middle branch passes Locale.SIMPLIFIED_CHINESE rather than newLocale, and that difference probably deserves its own look, but it is a behaviour question, not a readability one. No other code needs to change. A test would confirm that each branch is still chosen at API 16, 17, 23 and 24. The boundaries at 17 and 24 matter most.